The proxy methods that the presenters use to talk to a device have names that do not match what they do. In the sensor-pairing flow, a "set volume" call actually pairs a strobe siren, "query status" polls for a newly found sensor, and similar mismatches run through the proxy. This makes the pairing code nearly impossible to follow or review and invites wrong calls. Each proxy method should be named after the device command it really sends, and every caller should be updated. Device behaviour must stay exactly the same.

In UserConfirmPresenter, confirm stores deviceId4 and mode. Mode 1 then calls deviceSession.setVolume, and any other mode calls queryTimeZone. The results come back in onDevResult as setPrepareNewIotSensor and setCheckNewIotSensor. On setPrepareNewIotSensor with response code 0, the presenter calls queryStatus. On setCheckNewIotSensor, code 0 with a non-empty sensor id calls setWifi with the id and mode. Code 1 does nothing. Code 0 with a null or empty id starts a timer that calls queryStatus again after 3000 ms and cancels itself if that call throws. checkSensor calls setDdnsName. In DeviceProxy, setVolume forwards to the connection's pairIotStrobeSiren, and queryStatus forwards to setCheckNewIotSensor. So the names describe unrelated features while the command enum in onDevResult says what is really happening. queryTimeZone, setWifi and setDdnsName probably forward to setPrepareNewIotSensor, addNewIotSensor and deleteIotSensor, but I will confirm each body before renaming it.

I will rename the proxy methods to the connection method each one forwards to, instead of adding comments or aliases. Then a proxy call, the command it sends and the result case that handles it all share one word. Comments would drift again, and aliases would leave two names for one command. The bodies stay as they are, so this is a pure rename. That includes the ones where the proxy picks an overload, such as the title check in the month-file query. The doc comment on confirm has to name the new calls.

The same mismatches appear in other presenters, including SensorItemPresenter, AddSensorPresenter, BackPlayDatesPresenter, FaceDetailPresenter, IotPushPresenter, TimeSettingPresenter and AddScenePresenter. Every caller must move with the rename or the build breaks. A test with a recording fake connection should check the pairing flow. Mode 1 should send pairIotStrobeSiren with the mode, and other modes should send setPrepareNewIotSensor. A prepare result of 0 should send setCheckNewIotSensor. A non-empty id should send addNewIotSensor with that id and the stored mode. Code 1 should send nothing. An empty id should poll again after the delay.